Several prompts in the file browser do the opposite of what they say. Confirming "Remove entry" on a long-pressed entry only clears the selection, so the entry stays. On the login prompt, "Yes" just closes the dialog, while "No" is the button that starts the provider's login. Adding a searchable source can also create a duplicate, because the check looks at the wrong object. I want Remove to remove the pressed entry, Yes to start the login, No to close the prompt, and a searchable source with a filter already listed not to be added again.

I start with the remove-entry flow. The long-press menu handler calls showRemoveEntryConfirm with only the fragment and a tag. The confirm button is wired to ClearSelectionListener, so confirming only drops the selection and never removes anything. The dialog has no way to know which entry was pressed. I will pass the long-pressed View into showRemoveEntryConfirm and attach a ViewConfirmClickListener built from the fragment and that view, so the positive button acts on that entry. The menu handler already has the view and must pass it. I still need to check that ViewConfirmClickListener knows how to handle a remove command, and does not assume delete or rename.

The login prompt is simpler. The positive button has a null listener, and the negative button carries CancelClickListener, whose notifyUnavailable is what starts the provider's login. So "Yes" does nothing and "No" starts the login. I will swap them: CancelClickListener goes on infoYes and null on infoNo. I could instead write a new positive listener, but CancelClickListener already does the work. Its misleading doc comment in its own class gets corrected, and I will add a short comment at the call site explaining the wiring.

In the duplicate check for a new source, the loop tests fileSystems.elementAt(i).isSearchable(). That blocks a source only when the existing entry with the same filter happens to be searchable. The rule I want is about the incoming source: if src is searchable and an entry with the same filter already exists, do not add it. Testing src.isSearchable() inside the loop is redundant per iteration but cheap. I will keep the structure as it is. The behaviour changes both ways: a non-searchable source whose filter matches a searchable entry will now be added, which I need to confirm is acceptable.

The two plug-and-play loops over findStorageVolumes get an isEmpty guard alongside the null check. Iterating an empty vector already does nothing, so this mostly states intent. It matters only if code after the loop inside the same block assumes at least one volume; I will check that. Tests should cover four things: confirming Remove actually removes the pressed entry; Yes on the login prompt starts the login; No only closes the prompt; and adding a searchable source twice leaves a single entry.